The special menu news list screen (SpecialMenuNewsListActivity) pages through themed big-image sub-menu news. Its request subscriber does not know the list's paging state. Paging and refresh state can therefore drift from what the server returns, for example when a page load fails or comes back empty. The list should load, refresh and page correctly.

In SpecialMenuNewsListActivity, the load method builds a ThemeBigImgSubMenuListReq from pageInfo.getPageNo() and themeId. It then subscribes through RxJavaHelper with a MyProgressSubscribe built only from mActivity. onResponse reads data.getList(). The subscriber never receives pageInfo, so whatever bookkeeping it could do on success or error cannot touch the page number. I expect that is why paging goes out of step. MyProgressSubscribe probably has a constructor that takes a page info object, because other list screens likely use one. I need to check that before relying on it.

The smallest fix is to pass pageInfo into the MyProgressSubscribe constructor. That puts this screen on the shared paging path, and I avoid copying page rollback by hand into onResponse or an error override here. The edge cases are a failed load on a page after the first, an empty page, and a pull-to-refresh resetting to the first page. A test should open the screen, page forward, force a failure, and check that the next request asks for the right page number.